In WMHomeActivity, the local in showUserInfo is named mUser. The m prefix is the member-field convention, so a reader can take it for a field. Rename it to a plain local name so the code reads clearly. Behaviour must stay exactly the same.

In showUserInfo the stored user is loaded from SpUtils under "user_info" into a local called mUser. The method then clears topBar's right parent. A null user gets the plain head icon. Otherwise it inflates layout_add_top_right_image_item, loads the avatar as a circle, and either way a click opens MineActivity. The only trouble is the name. The m prefix is for fields, and the class also has fields like mContext and mInflater, so mUser reads as a field. Someone could later promote it or shadow a real field by mistake.

I rename it to user in the declaration, the null check and the getAvatar call. It is a pure rename with no change to logic. The same cleanup of unclear local names is happening in other screens. No new test is needed. A quick check that the top bar still shows the right icon for null and non-null users covers it.